The diagnostics wire-contract values (schema version "1.0", the 256 KiB per-file limit, the envelope limit, the event cap, the redaction version) are hard-coded as literals in several places, including the manifest reader. They can drift apart silently. The wanted outcome is one shared source for these values.

Today the manifest reader checks `schemaVersion` against the literal "1.0" and bounds each file's `bytes` with `0L..262_144L`. The same values also appear as literals elsewhere. The team manager writes "1.0" into the manifest, the envelope and the `X-AlbeTec-Diagnostic-Schema` header, and it builds its configuration from `256 * 1024L`. A comment in the manager asks readers to keep these in step by hand. If someone bumps the schema on the writing side only, the reader would reject every manifest the client produces, and if someone bumps the file limit there, it would reject every manifest with a file over 262144 bytes.

I'm moving these values into a shared `DiagnosticContract` object. The reader will then compare against `SCHEMA_VERSION` and `MAX_FILE_BYTES`, using the same constants the writers use. I'm keeping the range inclusive of both 0 and the maximum, so behaviour stays the same. The exact four-key check is unchanged. A test should confirm two things. A file of exactly 262144 bytes must still pass and one byte over must fail. A schemaVersion other than "1.0" must still be rejected.